Several names in the ImpressionActivity screen are unclear. The field holding the impression container is a bare `linearLayout`, the ad request is `adRequestData`, and the local in `incrementImpressionCount` is called `limit` even though it holds the current count that is compared against the cap. These misleading names should become descriptive ones, consistent with the other ad-loading screens, so that the code reads correctly. Behaviour should not change.

In ImpressionActivity, `linearLayout` is a field declared near `onResume` and assigned from `R.id.ll_impression` in onCreate. That name says nothing about what the view is for, so I'm renaming it `impressionLayout`. `adRequestData` is built once and passed to both `adView` and `secondAdView`. The other fragments are converging on plain `adRequest`, so I'm using that here too. The worst name is `limit` in `incrementImpressionCount`. It holds `prefs.getInt(impressionKey)`, which is the stored count, and the real limit is the literal 25 in the `count < 25` check. Calling the value `limit` makes the condition read backwards, so it becomes `count`. I'm keeping the second read into `impressionCount` and the comparison exactly as they are, because this is a pure rename.

The field rename has to cover every reference to `linearLayout` in the class. Anything past the lines I'm editing, probably in onResume, still needs a look so nothing keeps the old name. The view ID and the pref keys stay unchanged. There is no new behaviour to test. Compiling and a quick check that ads still load and impressions still stop at 25 should be enough.